The recently played music list in LatelyMusicAdapter misbehaves after data changes and row recycling. When a new list is set, selections from the previous list linger, so the selected count, the selected items and bulk delete can include songs that are no longer shown. Rows without a cover sometimes show another song's artwork. When nothing is playing, some rows keep a play icon or highlight background left over from earlier use. The list should show only its own current state, so counts, deletions and visuals are correct.

The method that takes a new list of ContentSection items sets mIsVisiable and mDataSource, then puts each new item into statusMap as false. Unlike updateData, it never clears statusMap first. Keys from any earlier list survive, and their true or false values still feed getSelectedCount, getSelectedItem and deleteSelected. The fix is to clear statusMap before repopulating it, the same way updateData does. I could instead filter stale keys in each reader. But three methods depend on the map, and resetting it in one place is simpler and matches updateData. Selections are dropped whenever the list is replaced, which is the intended meaning. A test should set one list, select items, set a second list, and check that the selected count is zero.

The cover binding loads through GlideUtil when a URL exists. Otherwise it only calls setImageResource with the placeholder. A Glide request for the recycled view may still be in flight and overwrite the placeholder afterwards. Clearing holder.img_cover through Glide before setting the placeholder cancels that request.

setPlayStatus resets only the two text colours when there is no current track. The branch with a current track changes the play-number visibility, the icon and the background. A recycled row that last showed the playing track keeps those changes. In the no-track branch I make txt_play_num visible, make img_play_num invisible and clear the background. I will check that these are the plain-row values the other branch uses for non-current rows. I also update the comment to say the row now shows its plain state.